The foreground-kind model (and its sibling models for assets, accounts and mentions) depends on a set of small helper classes for null checks, equality, hash mixing and string concatenation. Those helpers add a dependency we want gone. The models should use only the standard Kotlin runtime and plain Java, while equals, hashCode and toString keep behaving as they do now.

Today `Text.equals` compares `size` through the helper `Intrinsics.areEqual`. `Text.hashCode` seeds its hash with `IntHashes.accumulate(this.color, Float.hashCode(this.size) * 31, 31)`, and `Icon.toString` builds its text with `Strings.concat`. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and inline the rest. For `size` I cast both sides to `Object` so the object overload of `areEqual` is chosen. That probably keeps boxed `Float` semantics, where NaN equals NaN and 0.0 differs from -0.0. The hash becomes `(Objects.hashCode(color) + Float.hashCode(size) * 31) * 31`, which is the add-then-multiply-by-31 form the `customText` line below it already uses.

I take `accumulate` to mean the same thing. That is an inference, and I still need to check it against the helper before I delete it. `Icon.toString` becomes a plain `StringBuilder` that still gives "Icon(color=" + color + ")". Tests should check that `Text` objects with equal fields have equal hashes. They should also check the NaN and -0.0 cases for `size` and the exact `toString` text. The same clean-up runs through the other model files, so their imports and call sites need the same treatment.